Callers that need a preorder for a single camera plan currently have to build a CreatePreOrderRequest themselves, collect the state flow and sort out the result on their own. The preorder use case should offer a simple suspending call: given one camera's invoice item, it returns the resulting preorder or throws if preordering fails. That way, one-off purchase paths stay short and consistent.

Today CreatePreOrderUseCaseImpl only exposes executeFlow, which emits InProgress first and then exactly one Success or Failure, as its doc comment says. A caller wanting a single PreOrder for one camera must wrap the item in a request, collect the flow and match on the final state. I'll add a suspend operator invoke on the CreatePreOrderUseCase interface that takes a CreateInvoiceItem and returns a PreOrder. The implementation reuses executeFlow with a one-item CreatePreOrderRequest and takes the flow's last() emission. I'm not duplicating the repository call and error mapping, because executeFlow already handles HttpException and JSON parsing into CreatePreorderState. If that last state is Success I return its preOrder. Otherwise I throw an IllegalStateException carrying the state, so the caller can still see the Failure details.

The edge cases depend on the flow's contract. last() throws on an empty flow, but the flow always emits InProgress. If the flow ever stopped after InProgress, the else branch would throw, which is acceptable. A test should pin down three things: a successful repository result returns the PreOrder, a failing one throws, and the request passed along contains exactly the given item.